When contacts are indexed, email addresses are mapped to their contact through a loop with two counters that are kept in step by hand. It works, but it is fragile and confusing. The loop should be driven by the same counter it reads emails with, so indexing is plainly correct and easy to maintain.

In the email branch of the contact loop, the for statement initialises emailIndex but tests a separate variable, index1, against emailIdsLength. It then increments both: emailIndex in the header and index1 at the end of the body. index1 is declared once near the top of the block and reset to 0 before each contact's email loop. The two counters stay equal, so the bug is latent. The danger is that anyone who edits the body, for example adding a continue or moving the increment into the try, can desync them. That would cause an endless loop or out-of-range gets from emailIds, which the catch would silently log as "Email Exception".

I'll make emailIndex the loop condition and drop index1 entirely, both its declaration and its reset and increment. I'm assuming index1 has no other uses in the method, which needs a quick check. An empty email list, or the other branch of the check, should behave as before. A test should confirm that every email of every contact maps to its index i in contactIndexMapping.